The bet market screen needs to follow the reworked coupon and filter components. Its coupon list adapter, filter chip adapter and coupon filter overlay now expose their items, item-click handler and filter-state callback as assignable properties instead of setter methods, so the fragment's current calls no longer match. The screen should work exactly as before. Coupons and filter chips appear when the presenter supplies them. Tapping a coupon reaches the presenter. Tapping any chip opens the filter panel with the current filter state. Filter changes flow back to the presenter. The overlay is still added to and removed from the activity's content view.

Right now the fragment feeds data and callbacks through Java-style setters. `showBetMarketCoupons` calls `couponAdapter.setItems` and `updateFiltersLayout` calls `filterAdapter.setItems`. In setup, `setOnItemClickedListener` is called on both adapters, and `initListeners` calls `couponsFilterLayout.setFilterStateChanged`. The adapters and the filter layout now hold these as mutable Kotlin properties. From Kotlin those are written with assignment, and no `setX` call form exists, so each call site has to become a property write. The same conversion is happening across sibling fragments, such as the coupons history screen with its `filterStatusChanged`, `onCloseItemClicked` and `transactionsDetailsClickListener`. I'll keep this screen's form consistent with theirs.

I'm not adding thin setter functions back onto the components just to keep old call sites compiling. That would leave two ways to set the same thing. The property form is what the other screens are moving to. Semantics stay as they are. Assigning `presenter::onBetMarketCouponClicked` still creates a bound reference at that moment, so the existing comment about capturing that presenter instance remains true. The chip listener lambda still reads `presenter.getFilterState()` at tap time, so the panel opens with the latest state.

The two `findViewById(android.R.id.content)` lookups in `addCouponsFilterLayout` and `removeCouponsFilterLayout` currently rely on the declared `ViewGroup` type to infer the generic. I'm making the type argument explicit and the nullability explicit with `!!`. The content view must exist for the overlay to be attached at all, and I'd rather fail loudly at the lookup than later on a null `addView`. Some sibling fragments choose `?.` instead, one on a removal path and one on an add path. Here I'm keeping `!!` in both places, for symmetry with the add path. The removal stays behind the `::couponsFilterLayout.isInitialized` guard, so a teardown before setup still does nothing.

Other screens need matching edits. These include the overlay lookups in the stream fragments, a video view's transformation now set through `setTransformation`, and renamed animation-helper parameters in the live events screen. Any other callers of these adapters also still need a look. A test should pin down a few things. Coupons and filter items reach their adapters when the view methods fire. A coupon click invokes `onBetMarketCouponClicked`. A chip tap shows the filter layout with `getFilterState()`. A filter-state change from the overlay reaches `setFilterState`. Removing the overlay before it was created does not throw.